When a fragment's view is built again (after navigating back, rotating, or reconnecting), the banner containers can end up holding stacked or leftover ad views. Each container should show exactly one fresh banner every time, across all ad-showing fragments.

Right now, when the network is up, SystemUnitFragment creates a new AdView for banner_container and another for banner_container1, calls addView on each LinearLayout, then loadAd. Nothing clears the container first. If the container already holds a child, the new banner is appended beside it. That child could be an earlier AdView or a placeholder in the layout; I still need to check when rootView gets reused or re-inflated. The result is duplicated or stale banners.

The simplest fix is to call removeAllViews on each container just before addView. I could instead keep a reference and remove only the old AdView, or guard against re-creating the ad. But clearing the container is local and needs no extra state. It also matches how all the other ad fragments are being fixed, so I'll apply the same change to each of them.

One point needs care. Clearing only detaches the old AdView; it does not call destroy on it. The fragment's existing destroy handling should still be checked. A test should rebuild the view and assert that each container holds exactly one child.